When the transport receives an RTSP response, it reads more than the response itself. Whatever comes right after it on the connection, such as an interleaved frame, can be silently swallowed, and the next read starts in the wrong place. The body is also measured wrongly. Content-Length counts bytes, but the body is counted in decoded EUC-KR characters. A body that contains Korean text is therefore read past its end, or the read waits for data that never arrives.

Response parsing should consume exactly the response's own bytes: the status line, the headers, and Content-Length bytes of body. Anything after it must stay in the stream.

For a response that starts with 'R', the transport currently wraps `input` in a new `BufferedReader` over an `InputStreamReader` with the EUC-KR charset. It reads the status line and headers with `readLine`, then reads the body into a `char[]` until `received_len` reaches `content_length`. There are two causes. A `BufferedReader` fills its buffer from the socket in large chunks, so it pulls in bytes beyond the response. Those bytes are lost when the reader is dropped at the end of the call. Separately, `received_len` counts decoded characters, but Content-Length counts bytes, and EUC-KR Hangul takes more than one byte per character.

`RtspClient` already has a `readLine(Charset)` that reads byte by byte from `input` up to '\n' and returns the line without CR/LF. Its own documentation states that interleaved frames after a response stay in the stream. I'll use it for the status line and the headers rather than writing a second line reader here. That means widening it from private to protected. I won't try to keep the `BufferedReader` and push bytes back, because the stream gives no clean way to recover what the reader has already buffered. For the body, I'll read raw bytes from `input` into a `ByteArrayOutputStream` in chunks of at most 4096, capped at the bytes still missing, and decode the whole buffer with the charset once at the end. Decoding once also keeps a multibyte character that is split across two chunks intact.

End of stream behaves differently now. Before, `readLine` returned null and the `length()` call threw. The inherited `readLine` throws at end of stream instead, and the call still ends up returning -1, so I'll update that comment. A short body read still raises "RTSP content truncated". A test should send a response whose body contains EUC-KR Hangul, with Content-Length counted in bytes, followed immediately by an interleaved frame. It should check that the decoded body matches and that the next read begins exactly at the frame.